The ad screens misbehave when ad unit IDs are missing or ads fail to load. If no interstitial ID is configured, ConnectingActivity should still open and show its text dialog. When a rewarded video unit cannot load, GoogleAdActivity should hand off to ConnectingActivity exactly once, not once per failed ad. Leaving either screen should stop its once-a-second polling for a loaded ad. Today that polling keeps running after the screen is gone. Tests should cover all of these cases so they do not come back.

In ConnectingActivity the empty-ID checks compare strings with != "", which tests reference identity, not content. The interstitial check also guards only setAdUnitId, so loadAd runs even when no interstitial_id is stored. I expect the SDK probably rejects a load with no unit set, which would break the screen before the dialog appears. GoogleAdActivity uses the same != "" pattern. Both activities start a Timer that checks every 1000 ms whether the ad has loaded. Neither cancels it in onDestroy, so a destroyed screen keeps polling.

There is a second problem in GoogleAdActivity. Two separate failure callbacks each start ConnectingActivity with "open-ad" false and then finish: the interstitial listener's onAdFailedToLoad and onRewardedVideoAdFailedToLoad. When both ads fail, the user gets two ConnectingActivity launches. I will switch every ID check to isEmpty() and move the interstitial loadAd inside the guard. Both failure handlers will return early once the activity is finishing or its loadingPanel is no longer visible. That condition covers a second failure arriving after the first, and a failure arriving while the video is already playing. A plain boolean flag would also stop the double launch. The panel check matches the existing idea that the screen is "waiting for an ad", though, and it covers the video-playing case as well. I will also add onDestroy to GoogleAdActivity, extend the one in ConnectingActivity, and cancel the timer in both when it is non-null.

The tests are in AdsAndNotificationsTest. For routing, I remove interstitial_id and expect the "Free data today" dialog to still appear. For ConnectingActivity, I remove reward_video_id, build a google-ad-video screen, grab its timer, destroy the screen, and check that the timer is cancelled. For GoogleAdActivity, I set reward_video_id to a bogus unit and wait until the activity is finishing. Then I idle the main looper, so any late second callback gets a chance to run. The test asserts that exactly one next started activity exists, and that destroying the activity cancels its timer.

Timer exposes no isCancelled method. A cancelled Timer does, however, throw IllegalStateException when schedule is called on it. A small assertCancelled helper can use assertThrows with a no-op TimerTask to detect this. That needs imports for assertThrows, Timer, TimerTask and ActivityController. The test also reads each activity's timer field directly, so the field has to be reachable from the test.